The binding classes compare and notify variables using hard-coded integer IDs such as 2 for the board title. Those numbers silently go stale whenever the set of bindable variables changes, because the IDs get reassigned. Then setVariable rejects valid variables or property-change notifications hit the wrong property. The bindings should reference the project's variable identifiers symbolically so they stay correct as variables are added or renamed.

In SetupFragmentFinishStepBinding, setVariable accepts only variableId 2 and casts the value to String for setBoardTitle. The setter then calls notifyPropertyChanged(2). That literal works only while the BR constant for boardTitle happens to equal 2. Adding a bindable name that sorts earlier would shift the numbering. After that, callers passing BR.boardTitle would get false back, and observers would hear about the wrong property. The fix is to import com.fensato.todoboard.BR and use BR.boardTitle in both the comparison and the notification, and to update the comment to match.

I'm making the same substitution across the other bindings: BR.data, BR.board, BR.firstProjects, BR.user and BR.projectsCount. While I'm in the inflate overload that takes a DataBindingComponent, I'm also dropping the explicit cast on DataBindingUtil.inflate's return value. That method is generic, so the cast adds nothing. Behaviour for an unknown ID doesn't change, since it still falls through to the else branch. The dirty-flag bit 0x2L doesn't change either.

A test should call setVariable(BR.boardTitle, "x") and expect true, with getBoardTitle returning "x". It should also check that an unrelated BR ID returns false. Finally, it should check that a registered property-change callback receives BR.boardTitle.